The detail-page URL-conversion listener calls DetailActivity helpers through opaque names such as access$1100, and the result parsing uses a method name that no longer matches the model API. This makes the fallback-to-original-URL flow hard to follow. Callers should use readable, consistent method names with the same behaviour.

Today the listener handles three outcomes of the convert-URL API call. On an exception it prints the stack trace. On an error response it logs the error under "detail". In both cases it then posts the activity's own url through DetailActivity.access$1100. On completion it parses the result into TbkItemsResult and reads getClickUrls. When a click URL is present it posts that converted url; otherwise it falls back to activity.url. The name access$1100 says nothing about intent. I am renaming the call sites to DetailActivity.postUrlTask, matching the similar renames in the sibling classes (clearRetryCount, postDelayedTask). I am also switching itemsResult.parse to parseJson, which the model classes appear to be standardising on.

This is purely naming. Every branch must still post either the converted URL or activity.url, exactly as now. DetailActivity has to expose postUrlTask with the same signature, and TbkItemsResult has to provide parseJson; I still need to check both. A test should cover all three callbacks. Each should post the right URL, including the case where click_urls is empty.